Activities across the rider app inject their dependencies through several differently named entry points on RiderApplication (inject, injectActivity, injectComposeActivity), and they import enableEdgeToEdgeLight from several different packages. We want one uniform way for activities to get injected and one home for the edge-to-edge helper, so new screens follow a single pattern.

In PickupImageActivity, onCreate calls enableEdgeToEdgeLight and then RiderApplication.inject(this) before super.onCreate. The ordering matters: the comment says viewModelFactory has to be set before anything can reach viewModel. The helper is imported from the imageloader package. Elsewhere the same helper comes from imageloader, util or viewutils, and injection goes through inject, injectActivity or injectComposeActivity. The split is naming drift, not a real difference in behaviour. I am moving every activity to RiderApplication.getActivityInjector(this) and to edgetoedge.enableEdgeToEdgeLight rather than keeping per-kind overloads, because one entry point is easier to find and to keep consistent.

In this file only the import and the call change. The call stays before super.onCreate so the injection order holds. I still need to confirm that getActivityInjector actually performs the injection, not just returns an injector, because the call's result is not used. A test should launch the activity and check that the injected viewModelFactory is set before the view model is first read.